The activity result code sent when a user token turns out to be invalid is named `version`, and that name says nothing about its purpose. Callers and maintainers reading `setResult(version, …)` or `resultCode == version` cannot tell it signals an invalid-token failure. It should be named for what it means.

In StatusActivity, the invalidUserTokenError observer publishes OnboardingFailed, calls setResult with `version` and an intent carrying "onboardingError", then finishes. onActivityResult checks `resultCode == version` to pass that failure back up the chain of activities. The same constant is used for the same purpose in IntermediateDocumentStageActivity, CountryDocumentSelectionActivity and CountryConfigDialog, where a comment even has to explain that "version" is the result code for an invalid token. The name probably hides the intent and invites confusion with an actual version value.

I'll rename the top-level value in the analysis package to `invalidTokenResultCode` rather than adding a second constant beside it, so only one definition exists and every producer and the onActivityResult check stay in step. Its value must not change, because activities compare against it when forwarding results. Every import and use across the activities needs updating, and so does that comment. Other places that read `version` still need a look, in case something there uses it as a real version. A test should check that an invalid token still finishes with the same result code and the "onboardingError" extra, and that the result is forwarded upward unchanged.